When the image gallery gets a new list of images, the pager keeps showing stale pages or stays on the old position, while the counter already reads "1/N". After a list change, the gallery should show the new images from the first one so that the displayed image matches the counter.

Right now setImages hands the new list to the adapter and resets the counter text to "1/N", but it never moves the ViewPager back to the first page. The adapter is probably a PagerAdapter with instantiateItem loading images[position] through the image loader. It does not override getItemPosition, so the default answer is POSITION_UNCHANGED. That means after notifyDataSetChanged the pager keeps its already created page views, which still show the old images. So two things go wrong. The visible page can be stale, and the current index can point somewhere other than the first image the counter claims.

I'm returning POSITION_NONE from getItemPosition so every page is destroyed and re-created on a data change. That is a little wasteful, but the gallery is small and correctness matters more than matching old items to new ones by content. After setting the list, I call setCurrentItem(0, false) without animation so the pager lands on page one, matching the counter. This only works if adapter.setImages calls notifyDataSetChanged, which I should check. A test should give one list, swipe to a later page, give a second list, and check that the current item is 0 and the page shows the new first image. It should also cover the empty and single-image cases, where the counter is hidden.